In the shop permission list, each permission group's top-level checkbox does not show whether the group is selected. The box stays unchecked even when the item is marked selected. Recycled rows should show each group's real selection state and not carry over stale listeners.

In the bind method of ShopPermissionTypeAdapter, the group checkbox cb_permission_one gets its state from checkBox.setSelected(item.isSelect()). On a CheckBox that only sets the view's "selected" drawable state. It does not set the checked state the user sees, so a selected group still appears unchecked. The fix is to drive it with setChecked instead. A CheckBox keeps its checked state between binds, though. If a listener from an earlier bind is still attached, setChecked fires it and can write the wrong value into a recycled item. For that reason I clear the listener with setOnCheckedChangeListener(null) before calling setChecked.

The code further down in the method probably attaches the listener again after the state is set. I still need to check that it does, and that it updates item and the child PermissionType list. A test should bind a selected item and an unselected item into the same recycled holder. It should confirm that isChecked matches each item and that binding does not flip the other item's select flag.